The loading dialog can only be made through its constructor and shown through the counted show path, with no built-in tag. It cannot show any text under its spinner. Callers need a simple way to create it, optionally with a message such as "uploading…" shown under the progress indicator. They also need to show it without supplying a tag and to ask whether it is currently showing.

Today LoadingV2Dialog keeps a refCount of pending shows and blocks the plain show so that every call goes through the counted showNow path. Its onCreateView just inflates provideContentLayout() and returns it, so the layout never gets any caller text. I want two static factories. newInstance() returns a bare dialog. getInstance(message) stores the message in an arguments Bundle, which survives fragment recreation, unlike a field set on the instance. In onCreateView I look up tv_loading_message and set the text only when the view exists, the arguments are non-null and the message string is non-null. That way layouts without that TextView, and dialogs built without a message, keep the text the layout defines. I still need to check that the default content layout actually has a view with that id.

For callers I add show(FragmentManager), which delegates to showNow with a fixed tag, so it stays on the counted path. I also add isShowing(), true when the fragment is added and not being removed. Tests should cover three cases: the message appears when given; nothing breaks when there are no arguments, or a null message, or no TextView; and isShowing flips correctly around show and dismiss. Callers such as ChooseDialog's activity users are changing alongside this and probably need a look for uses of the new factories.